The order-argue submit call builds its request URL through ServerConfig names that differ from the ones used elsewhere, and the network tasks disagree on what the base-URL and page-extension accessors are called. This probably keeps the build from compiling. Every task should use one consistent ServerConfig API so requests are formed the same way everywhere.

Right now ArgueSubmitTask builds its URL from ServerConfig.getServerUrl plus ServerConfig.pageExtension. Other tasks reach the same two values through a mix of names. MessageSendTask already calls getBaseUrl, and the extension field is variously called pageExtension, suffix, pageExt or scriptExt. DeleteCartItemTask and ShippingFeeFetcher also use getSessionQuery and getSuffix where the rest use getCommonParams. I'm settling on getBaseUrl and a single extension field, since getBaseUrl is already in use and is the natural survivor. I won't keep aliases, because aliases would keep the names drifting apart. Whether the old members still exist in ServerConfig needs a check. If they are gone, any missed call site simply won't compile, which is a useful check in itself.

In this file only the two ServerConfig references change. The rest of the URL stays exactly as it is: the order params come after "?", the message is URL-encoded as msg, and the common params are appended last. The response is still read through getObject("StatusInfo"). Sibling files need the same rename, and a couple of them also move from getJsonObject to getObject. A test should pin the assembled argue URL: the base URL, the WsOrderArgue path with the extension, the query, the encoded msg, and then the common params.